When a voice message's audio URL can't be loaded, the play toggle stays switched on and the media player is left allocated. Also, if the user stops playback before the audio finishes preparing, it starts playing anyway. Playback state should always match what the user sees.

In the checked-change handler, setDataSource(url) sits in a try block. On failure the code logs a warning and returns. That leaves mMediaPlayer allocated and non-null, and it leaves the toggle checked even though nothing will play. I plan to release the player and null the field in that catch. Then I'll uncheck buttonView. I detach the listener before calling setChecked(false) and reattach this afterwards, so the reset doesn't re-enter the handler and run the stop path against a player that no longer exists.

The second problem is in the prepared callback. It calls mp.start() and posts mMediaPlayerCallbackRunnable unconditionally. If the user toggles off while preparation is still running, audio starts anyway. I'll guard on mMediaPlaying and return early when it is false. The stop path probably resets mMediaPlaying, but I need to confirm that, and also whether it releases the player. If it doesn't release it, the guard alone could leave a prepared player hanging around.

A test should cover two cases. First, an invalid URL should leave the toggle unchecked and mMediaPlayer null. Second, toggling off before onPrepared fires should mean neither start nor the delayed runnable runs.